The passive mob population data repeats its storage key "bth_passive_mob_population" as a literal in three places: the constructor, the lookup and the registration. If one copy drifts, saved population data is silently lost or duplicated. The key should be defined once and used everywhere.

PassiveMobPopulationData passes "bth_passive_mob_population" to the WorldSavedData constructor. get() uses the same text when it looks the data up through func_75742_a on the per-world MapStorage, and again when it registers a new instance through func_75745_a. All three must match exactly. If the constructor name and the lookup key disagree, the lookup probably never finds the stored instance and a fresh, empty one is created each time, so usedSpawns would reset. I am giving the key one named constant, DATA_NAME, and referring to it in all three places. This follows how other classes are turning repeated literals into named constants.

The value has to stay byte-for-byte the same, or existing worlds lose their saved counts. Nothing else in the class should change behaviour. A test should check that get() on the same world returns the same instance, and that data saved before this change still loads under the key.